On the TV home, opening a saved SPICE connection's settings should bring up the SPICE configuration screen under its proper activity class. References in the TV connection list still point at the old SPICE activity class. They need to follow the rename so SPICE connections keep opening the right editor.

In TvConnectionArrayAdapter, the click handler picks a config activity by remoteType. Type 5 goes to TvMacConfig, and type 3 builds an Intent for the SPICE activity class. The SPICE configuration activity in com.mm.truDesktop.activity now goes by SpiceConfig, so the import and the type-3 Intent here have to point at it. Otherwise this file no longer compiles. The same switch lives in TvHomeActivity and NewConnectionArrayAdapter, and those need the identical swap. TvHomeActivity's addSpiceConnection also wrongly launches TvRdpConfig and should open SpiceConfig instead.

I'm keeping this to a straight reference rename rather than folding the remoteType dispatch into one shared helper. The duplication is real, but merging it is a separate cleanup. The manifest entry for the activity probably needs checking too. A test should confirm that clicking a type-3 connection on TV starts SpiceConfig, while the other types still route as before.